If the user leaves the startup splash screen before its timed entry delay runs out, the scheduled entry still fires after the screen is destroyed. It can try to open the main screen or touch a torn-down activity. Leaving the splash early should cancel that pending entry cleanly.

StartUpActivity schedules an anonymous Runnable on mEntryHandler with postDelayed. The comment says it fires after about 3 seconds of animation, sets isWaitTime, and moves on to the main screen or the ad fetch. The handler is a static field bound to Looper.myLooper(), so it outlives the activity. onDestroy stops the animation but never cancels the post. The runnable therefore still runs against a finished activity, and it probably keeps the activity alive until it fires.

I'll keep a reference to the runnable in a new instance field, assigning it inline where it is posted. In onDestroy I'll call removeCallbacks with that reference, guarded by a null check in case the post never happened. I'm choosing removeCallbacks with the specific runnable over removeCallbacksAndMessages(null) because the handler is static and shared, and a blanket clear could drop other pending work. A test should finish the activity before the delay and confirm that isWaitTime stays false and no navigation happens.